Crash reporting in this activity and across the app goes through an unclear class, a_2, and its method a. Calls should use the real Crashlytics API, so readers can see what is recorded and the project builds against the actual library.

Right now ActivitySingleChoiceSelector wraps super.onBackPressed() in a try/catch. On failure it passes the tag "ActivitySingleChoiceSelector" and Log.getStackTraceString(e) to a_2.a, and it imports com.crashlytics.android.a_2. Two overloads of that method appear across the app. The one taking a key and a string value maps to Crashlytics.setString. The one taking a single throwable, used in BWApplication's uncaught-exception handler, maps to Crashlytics.logException. The app-level Fabric.a(this, new a_2()) becomes Fabric.with(this, new Crashlytics()).

I keep the mapping mechanical: same arguments, same catch blocks, only the names change. That way the back-press handling stays as it is. Every file importing a_2 needs the same edit, or the build breaks. That includes ModelActivity, ActivityPriceQuote and its comment, HomeSearchFragment and ObvoTixGsonRequest, plus the remaining ones still to check. The checks are that the app compiles and that a back press which throws still does not crash the app.